Adding an event is unreliable. When the add-event screen opens without a date, saving never goes through, because nothing is set up to handle the server's response. When a date is passed, the default end time equals the start time, even though the end is meant to be an hour later. Afternoon and evening times are also sent to the server as morning times. All three should work correctly.

Right now responseCallback is only assigned inside the branch that runs when the intent carries a "year" extra. Opening the screen without a date leaves it null, so the save request probably has no callback, or fails outright. The callback body does not depend on the passed date, so I'll move it out of that branch and assign it in both cases. I'll fix the comment to match, since the branch still decides the default times and labels. That is better than copying the callback into an else branch. In the same branch, endCalendar is set to the current hour plus one, but endHour is then set to startHour, so the end and start disagree.

Reading endHour back from endCalendar keeps the two consistent. It also covers the 23:00 case, where Calendar rolls the extra hour into the next day and HOUR_OF_DAY becomes 0, which a plain startHour + 1 would get wrong. Separately, the request's SimpleDateFormat uses "hh", the 12-hour field, with no am/pm marker, so 15:00 goes out as 03:00. It should be "HH", which matches the pattern the home screen already parses. Tests should check three things: that 15:30 formats as 15:30:00, that a save with no date extra still has a non-null callback, and that the default endHour is startHour plus one, wrapping to 0 at 23.